Several of our shared helper libraries are called through opaque single-letter method and field names: network checks, the service factory, the subscriber error callback, the key-value store, the app context and the image loader. Code such as the dress-up image cache manager is hard to read and review, and its comments have to explain what `h()` or `q()` mean. The library now exposes descriptive names for the same operations, so every caller should use them. Behaviour must stay exactly the same, including which key-value store each value is read from and written to.

Right now `GalleryImgCacheManager.checkVersion` only makes a request when `DYNetUtils.h()` returns true. The comment next to it has to explain that call, because the name says nothing. It fetches the config version list through `ServiceGenerator.b`. For each bean whose page is "home", it compares `bean.version` with the value stored under `homeSaveVersionKey` in the default `DYKV.q()` store. When the two differ, it calls `refreshImageCache` and writes the new version back with `E`. `refreshImageCache` fetches the dress-up config, preloads its items, and writes the serialized JSON under `dressUpDataKey` into the named "storage_bridge_kv" store via `DYKV.r(...)`. `loadCachedConfig` reads it back with `v`. `preloadItem` gets the application context from `DYEnvConfig.b`. For a background it preloads only the first meta URL, for a hanger it preloads every non-empty meta URL, and it does this through `DYImageLoader.f().d`.

None of this is broken. The problem is that the letters carry no meaning. A reader cannot tell `v` (read) from `E` (write), or `q()` from `r(name)`, without opening the library. The same names show up in the player presenter, the profile dialog and presenter, and the push receiver, all of which are moving to the descriptive API together. So I rename at every call site to the library's real names. I will not add a local wrapper or extension functions inside this object, because that would only move the single letters one level down and leave every other caller as it is.

The mapping for this file is as follows. `h()` becomes `isWifi()`, `b` becomes `create`, and the error override `g` becomes `onError`. `q()` becomes `getInstance()`, `r(name)` becomes `getInstance(name)`, `v` becomes `getString` and `E` becomes `putString`. `DYEnvConfig.b` becomes `appContext`, and `f().d` becomes `getInstance().loadBitmap`. The comments that mention the old names have to change with them. That includes the gate comment and the one in `loadCachedConfig` that warns the version key lives in a different store.

The main thing to get right is the store split. After the rename, the default store and the named store are both reached through `getInstance`, with and without an argument. That makes it easy to drop the "storage_bridge_kv" argument by accident. If that happened, `loadCachedConfig` would silently read from a store that `refreshImageCache` never writes. So both the write and the read of `dressUpDataKey` must keep the name argument, and the version key must keep the no-argument form. The `onError` override also needs checking: Kotlin only compiles it if `NewAPISubscriber` actually declares that method with the same `(Int, String?, ErrorModel?)` signature. In `preloadItem` I keep the `.applicationContext` call on `appContext` so the context passed to the loader does not change.

Other callers in the project probably still use the old letters. They need a search before the library drops those names. The known ones are the player presenter (`DYNetTime.e`, the `DYKV` calls, `x0`/`w0`), the profile classes, and the Huawei push receiver. Each follows the same mapping, so they should move together to keep the build consistent.

Tests should show that behaviour is unchanged. When the stored home version equals `bean.version`, no refresh happens and nothing is written. When they differ, `refreshImageCache` runs and the new version is stored in the default store. A config saved by `refreshImageCache` should come back from `loadCachedConfig` through the named store, and `loadCachedConfig` should return null when nothing was saved. `preloadItem` should request exactly one URL for a background and one per non-empty meta for a hanger.